In the watermark editor, two things look wrong. The fourth icon always appears faded, even when the controls are enabled, so it looks unusable. The opacity and size labels next to the sliders show the raw 0–100 slider position, not the value actually applied to the watermark. The icon should look active when enabled, and the labels should match the real opacity and size.

In the block that toggles the icons, `iconFourth.alpha` is set to 0.3f no matter what `enabled` is, and a comment says so. The other icons only get `isEnabled`, so the fourth one always looks greyed out. I'll set its alpha from `enabled`: full when enabled, 0.3 when disabled. That makes the dimming mean "disabled" instead of being a fixed look. I'll also update the comment. I'm keeping the explicit alpha and not relying on the drawable's own disabled state, because something probably needed the manual alpha in the first place.

In the seek bar callback, `labelFirst` and `labelSecond` are filled from `seekBar.progress`. But `watermark.opacity` and `watermark.size` are mapped from 0..100 onto 5..255 and 10..160. I'll set each label after the mapping and pass the mapped watermark field, so the text is the value in use. At progress 0 the labels should read 5 and 10; at 100 they should read 255 and 160. The format strings `watermark_opacity_label` and `watermark_size_label` may need a look to check their wording fits these ranges. The label text set in onViewCreated probably needs the same fix. A test should cover both range ends and the icon alpha in both states.